The shop session opened at app start is never kept alive. The session-worker setup step in the application class is an empty stub, so once the token from launch expires, shop calls start failing until the user restarts the app. The session should be refreshed, or a new one opened, about every 15 minutes while the device has a network, with only one such schedule surviving restarts. The application also implements activity lifecycle callbacks, but they are apparently never registered, so those hooks never fire. They should be active from startup.

Today `initSessionWorker()` in `SSSApp` has an empty body. Nothing refreshes the shop session after the token taken during start, so a long-running process ends up with a stale session. `SFCCSessionWorker` already exists in the network package. I am assuming it does the refresh-or-new-session work, but I still need to check that it is a proper `Worker`/`CoroutineWorker` that WorkManager can build. Separately, the class declares `Application.ActivityLifecycleCallbacks`, but `onCreate` never calls `registerActivityLifecycleCallbacks(this)`, so its overrides are probably dead code. I'll register it right after `loadKoinDIFramework()`, because the callbacks likely touch injected state that Koin must resolve first.

For scheduling I'll use WorkManager periodic work rather than a handler loop or a coroutine tied to the process. The refresh has to survive process death and respect connectivity, and 15 minutes is the minimum periodic interval WorkManager allows, which fits the need. The start path has just obtained a token, so a first run at time zero would be wasted. I'll set an initial delay of one period. A `NetworkType.CONNECTED` constraint keeps the worker from failing uselessly offline. I'll enqueue with `enqueueUniquePeriodicWork` under a fixed name and `ExistingPeriodicWorkPolicy.KEEP`, so that each cold start reuses the existing schedule. A non-unique enqueue would stack duplicates, and REPLACE would keep pushing the first run back.

I'm also making `SSSApp` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`, so WorkManager initialises on first use with default settings. Whether the manifest still carries the default `WorkManagerInitializer` needs a look. If the startup provider is still there, on-demand initialisation never applies, and the manifest entry has to be removed for this to work as intended. I also need to confirm that the WorkManager dependency is in the build file.

A test should cover a few things. After `onCreate`, exactly one unique work named "SFCCSessionWorker" should be enqueued, with a 15-minute period, a 15-minute initial delay and a connected-network constraint. Calling the setup twice should leave that single work in place and not reset it. Activity callbacks should fire once the app starts. The WorkManager test helpers make the schedule checks straightforward.